When the map is switched to satellite mode, no satellite imagery is ever requested, so the base map shows nothing useful. Satellite mode should fetch the satellite image tiles that are on screen from their server and keep them cached as the view changes. Without that, the satellite map type is effectively broken for users who select it.

Each frame, NTMapTileManager gets the copyright texts for the tiles on screen from the map meta, queueing a meta request when they are missing. It then hands the NTNvHeapMeshLoader the on-screen meshes the map access has already loaded and queues the rest. mapMode is available in the frame update, but nothing in it refers to satellite tiles, and the map access has no way to provide them. So I'm giving the access an overridable satellite loader keyed by TileCoord. It returns null by default, and the domestic online access overrides it to send z, x and y query parameters. In the manager, I'll follow the same cache-or-queue pattern used for the meta loader. When the mode is SATELLITE, the loader exists and rc.getTileList() is non-null, each tile without cached data gets queued. The tile list elements are plain Objects, so each one needs a cast to TileCoord.

The null checks matter for accesses that don't serve satellite imagery and for frames before a tile list exists. Separately, TileCoord.getParent can walk above zoom 0, and it should return null there instead of a negative-zoom tile. A test should switch to SATELLITE, wait until the satellite endpoint receives a request, then wait until the loader's cache holds that exact tile built from the requested x, y and z.